The SDK factory classes compile only because of an unchecked raw cast of the token supplier and an unchecked downcast of the client returned by the parent factory. These casts hide type mistakes until runtime. The classes should type-check cleanly, with no change in behaviour.

Right now `populateHttpClientBuilder` wraps the `TokenSupplier` in a raw `(Supplier)` cast so it can be assigned to `Supplier<String>` and passed to `addAuthorizationTokenInterceptor`. That unchecked conversion would accept a supplier of any type. `newClient()` then downcasts `super.create()` to `GroupEntitlementClientImpl`, and its comment admits this assumes what the parent factory returns. If that assumption fails, we get a `ClassCastException` at runtime instead of a compile error.

I'd rather fix the types than add `@SuppressWarnings`, because suppressing only hides the gap. That probably means `TokenSupplier` should really be a `Supplier<String>`, and the parent factories' `create()` should declare the concrete impl type. I still need to check both in those files. After that, the casts and the comments explaining them can go, here and in `GroupSDK`, `GroupMembershipSDK`, `OrganizationSDK`, `SubjectSDK` and `ClientSecretGrantTypeSDK`. The note that the supplier binds to the provider current at build time stays. Tests should pin down that `newClient()` still returns a working client, and that requests carry a token from the provider set when the builder was populated.